The adapter for the subscription-column grid loads the cover image and the subscribe or unsubscribe icon through single-letter calls on Glide. It is unclear what these calls mean, and they are not the library's documented methods. The fallback colour for a subscribed cell also comes from another module's resource class, not the app's own. The grid should build against the standard Glide API and show each cover with its placeholder, plus the correct subscribed or unsubscribed icon. The default-theme colour should come from the app's own resources, so the screen looks the same and the code is readable.

In the bind method, the adapter first picks a placeholder drawable `md` and sets CENTER_CROP on `holder.image`. It then loads the row's "url" into the image through `Glide.e(context).a(...).b(md).a(holder.image)`. Further down, when `state` is "true", it loads `icon_sub_yes` into `holder.icon` with the same resource as placeholder, written `.c(...)`. It builds a rounded `GradientDrawable` whose stroke and fill come from grey, the theme colour or the default colour. Otherwise it loads `icon_sub_add` and uses the grey-border background. It is unclear which library calls `e`, `a`, `b` and `c` stand for. The default branch reads `theme_color` from `com.aliplayer.model.R`, although every drawable in this file comes from the app's `R`.

The fix is to spell each chain the documented way: `Glide.with(context).load(...).placeholder(...).into(...)`. `b(md)` takes a Drawable and `c(...)` takes a resource id, so both map onto the two `placeholder` overloads. I considered a small image-loading helper, but the file calls Glide directly in three places, and a plain fluent chain keeps them readable without adding an abstraction. For the colour, I switch to the app's `R.color.theme_color`. I still need to confirm that the app declares that colour. The list adapter beside this one has the same Glide pattern and a foreign `R.color` reference from the same module (to `colorPrimary`, not `theme_color`), plus an unclear event-bus call, and needs the same treatment. `SubAdapter` implements this adapter's click listener, so I should check that it still compiles.

None of the behaviour should change. The gray-theme `ViewUtils.setGray` still runs after the cover load. A row without a "url" key still passes the string "null", so it probably just shows the placeholder. A test should bind one subscribed row and one unsubscribed row. It should check that the right icon and background are applied, that the default-theme subscribed cell is filled with `theme_color`, and that the cover falls back to its placeholder.